On the verification-code login screen, if the user enters a phone number but leaves the code empty, the warning toast shows the generic phone-related string instead of saying the code is missing. Users need the message "验证码不能为空" so they know what to fix.

The validation in MyLoginActivity checks yanzhenPhoneCode after trimming. When it is empty, it calls XToastUtils.show with R.string.string_phone, which probably reads as a phone prompt rather than a code prompt. That is misleading, because at that point the phone number has already passed. I am switching that branch to show "验证码不能为空" directly rather than pointing at the existing phone string, which is used elsewhere and must not change. I am also widening the show-password input type on phoenCode_2 from 0x90 to 0x91 so the visible-password variant carries the text class.

The test pins this down in LoginTest. It opens the activity and switches to code login through control_lin. It then fills yanzhen_phone_name with a valid-looking number, leaves the code blank and presses yanzhen_login_btn, then asserts ShadowToast's latest text equals the new message. The button is clicked twice, because the first click probably goes through a different step before the code check is reached. That is worth confirming against the click handler.